The mode-switching helper in the group search screen breaks Java naming conventions. Its method name starts with a capital letter, and its parameter has a misspelled, capitalised name. This makes the code harder to read and flags style warnings. It should follow standard lowerCamelCase naming, and the mode-switching behaviour must stay exactly as it is.

Today the private method ChangeUI(int Wich) switches between search-by-ID and search-by-name. When Wich is 1 it highlights searchbyid in red and searchbyname in black, then clears ed_mach and shows linearlayout. When Wich is 2 it does the mirror-image work for name search. Any other value changes nothing. The method is private and the onClick handler calls it from the searchbyid and searchbyname cases, right after it sets flag to 1 or 2. I plan to rename it to changeUI, following lowerCamelCase like the rest of Java, and rename the parameter to mode, which also fixes the misspelling.

Because the method is private, the only callers to update are inside this class: the two onClick branches, plus any other call that a search of the file turns up. The two comparisons against the parameter change to use mode. No logic moves. The text clearing, the colours and the visibility stay the same, and so does the no-op for values other than 1 and 2. A test only needs to confirm that tapping each mode button still recolours the labels and clears the input as before.